The story screen's related-stories carousel and its card delegates are still written against the old adapter-delegate package and old story-item model, which the rest of the story adapters are leaving behind. This file no longer lines up with the adapter base class, the list adapter, the spacing decoration or the item model it now has to work with. The carousel should build and behave as it does today on the current adapter and model APIs: the same CTA and related-story cards, the same selection of which card type draws each item, the same spacing and snapping.

RelatedStoriesDelegate extends AdapterDelegate from the old adapters package. It overrides createViewHolder and bindViewHolder. On bind it casts item.element to RelatedStoriesElement and passes it with item.slug to the view holder. The holder's init adds a spacing decoration through ItemSpacingDecoration.horizontal and sets up a paging snap helper. bindStories then registers CtaStoryDelegate and RelatedStoryDelegate on a nested FeedAdapter through addDelegate, add and setSelector. None of those names match the APIs the sibling delegates are moving to. RelatedStoryDelegate, CtaStoryDelegate and PlainTextStoryDelegate are changing the same way: AdapterDelegate from the adapter package, onCreateViewHolder/onBindViewHolder overrides, and item.storyElement on StoryItem.

I am moving this file onto those APIs rather than keeping a shim for the old ones, so every delegate speaks one vocabulary. The overrides become onCreateViewHolder and onBindViewHolder. The element cast reads item.storyElement, and the second argument to bindStories comes from item.storyId instead of item.slug. I still need to check that bindStories and the child delegates use that value in a way that makes sense with storyId. The comment warning about ClassCastException stays true, because the cast is unchanged. StoryTheme is now imported explicitly from StoryAdapterFactory, as in RelatedStoryDelegate. The decoration uses ItemSpacingDecoration.create(0, spacing). I should confirm that create still gives horizontal spacing between cards, since the old call named the axis.

For the nested adapter, the new FeedAdapter exposes delegatesFor(StoryItem::class.java), which returns a group with addDelegates and setTypeSelector. The view type of a row is the index of its delegate. bindStories runs on every bind and creates fresh CtaStoryDelegate and RelatedStoryDelegate instances each time. What makes that workable is that addDelegates replaces a delegate of a class already in the group and keeps its view type, so rebinding a recycled holder does not grow the delegate list or shift view types. Without a selector the group falls back to its first delegate. Here the selector is always set to selectDelegateClass, so the choice between CTA and related cards stays driven by the narrative and the index.

A test should bind the same holder twice and check that the nested adapter still has exactly two delegates with stable view types. It should check that selectDelegateClass routes the CTA item and the related items to the right delegate. It should also check that the spacing decoration is added only once, in init, across rebinds.